The order-details screen in the mall section does not compile cleanly. Its background work is handled by separate classes: the order-detail request, confirm-receipt and delay-receipt tasks, failure runnables and the cancel-dialog listener. These classes need the activity's prompt dialog, loading dialog, order id and order-detail field, and they need to call back into its private request and result handlers, but they cannot reach private members. The failure path for the order-detail result also still refers to an outdated UI task. The screen should build again and behave as before: load details, confirm receipt, delay receipt, and report errors.

Right now MallSeeOrderDetailsActivity keeps voucherDialog, progressDialog, orderId and orderDetail as private fields. The work is done through private methods such as requestConfirmReceipt, requestDelayReceipt, showOrderDetailUi, handleOrderDetailError, handleConfirmReceiptUi, handleConfirmReceiptError and handleDelayReceiptUi. The helper classes imported at the top of the file, including ConfirmReceiptTask, OrderDetailUiTask2, DelayReceiptUiTask, OrderDetailsFailureRunnable and OrderDetailsCancelDialogListener, are top-level types. They live outside the activity, so they cannot read those fields or call those methods. Separately, handleOrderDetailUi still builds an OrderDetailResultUiTask, and that type is being retired in favour of OrderDetailErrorTask.

I plan to give the activity a block of public static bridge methods. Each one takes the activity instance and either returns a field, sets orderDetail, or forwards to one private handler. The sibling activities and fragments elsewhere in the project follow the same convention, so the helpers can use one uniform style. I prefer this to widening the fields and methods to package or public visibility, because that would expose the mutable state to anything in the package. It would also break the pattern the other screens are adopting. The static-accessor form keeps the private members private and gives the helpers a narrow, named entry point.

handleOrderDetailUi should construct OrderDetailErrorTask with the activity and the result, and the now-unused OrderDetailResultUiTask import goes away. I still need to confirm that OrderDetailErrorTask resolves from this file, either through an import or the same package, and that its constructor takes the activity and a Result. The helper classes have to be rewritten to call the new bridges instead of touching private members. Some of those edits are in other files.

The bridges are trivial, so any mistake would be in which private method each one forwards to. A few names I have in mind do not obviously match their targets. For example, reloadOrderDetail ends up calling showGestureLockIfNeeded, and onDelayReceiptFailed routes into handleOrderDetailUi rather than an error handler for delay receipt. I want to check every pairing against what each helper expects before settling it.

A test should load order details successfully and through a failing Result. It should run confirm-receipt and delay-receipt to success and to failure. It should check that the expected UI handler runs each time, that the loading dialog is dismissed, and that orderDetail is stored after a successful load.